Chat message bubbles paint with a transparent fill until a caller explicitly sets a colour, so the supporter's welcome message shows with no visible bubble behind it. A bubble should default to the incoming-bubble colour so messages are readable without extra setup.

BubbleFrameLayout draws a rounded rect with `paint` behind its content in onDraw. Today `bgColor` starts at 0 and only updates `paint.color` through its setter. So any bubble whose colour is never assigned, probably the supporter's welcome, draws a fully transparent rounded rectangle. The fix I want is a sensible default at the view itself rather than relying on every adapter to remember to set it. I'll initialise `bgColor` from `ContextCompat.getColor(context, R.color.trp_color_bubble_incoming)`, importing the module's R.

A Kotlin property initialiser does not run the custom setter, so `paint.color` would still be 0. Also `paint` must be constructed before this runs. The init block therefore has to copy `bgColor` into `paint.color` explicitly. Outgoing bubbles still set their own colour through the setter, and that path is untouched. A test should draw the welcome row's container onto a capturing Canvas and assert that drawRoundRect receives the incoming bubble colour.